The settings screen's members injector is typed against `Provider2` and a `MembersInjector` from the `unnamed` package, not against the standard injection types. As a result it does not fit with the rest of the dependency-injection setup. It should take and store standard `javax.inject.Provider` instances and implement Dagger's `MembersInjector`, so that the wiring is consistent across screens.

Right now `SettingsActivity_MembersInjector` holds two `Provider2` fields, one for `AppPreferences` and one for `Cleaner`. It implements a `MembersInjector` interface imported from `unnamed`. Its constructor and static `create` factory take those same `Provider2` types. Any caller that hands it a standard `javax.inject.Provider` probably cannot do so without an adapter, and a component that expects Dagger's `MembersInjector` will not accept it. The other injectors, such as `BackdoorActivity_MembersInjector`, `SupportFragment_MembersInjector` and several more, carry the same mismatch. So I am changing them all together rather than bridging each one.

The fix is to swap the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the fields, constructor and `create` parameters. The `Cleaner` import from `unnamed` stays, because only the injection plumbing moves. The field assignments stay as they are. I still need to check whether any remaining code builds these injectors with `Provider2` instances, and whether `Provider2` is still referenced anywhere. A test should confirm that `create` accepts plain `Provider` instances and that injecting a `SettingsActivity` sets both preferences and cleaner from them.